When several general-event requests are in flight at once, their timeouts interfere. Starting a query or open/close for one event type cancels the pending timeout of a different event type, and a reply for one event type stops the timers of all the others. Those callbacks can then hang forever. Open/close requests for event 5 also never deliver a result to the caller's pending callback, so they only ever fail on timeout. Each request should get its own timeout and its own result, and the shared callback map should stay consistent when requests and replies arrive on different threads.

Right now `sendDelayedMessage` calls `removeMessages(msg)` on the handler. That drops every pending message with the same `what`, whatever its arg1/arg2 carry. Suppose a query for event 1 is followed by a query for event 2. The event 1 timer is gone, and when the remaining timer fires, `notifyPendingCallbacks` fails only the callbacks that match "4-2". The event 1 callback stays in `pendingCallbacks` with nothing left to fail it. Replies make it worse. Subcmd 5 calls `removeMessage(MESSAGE_REPORT_QUERY)`, and subcmds 1 and 2 call `removeMessage(MESSAGE_OPERATER)`. The timeout branch in `ReportHandler` calls `cancelMessage(..., msg.what)`. All of these clear every timer of that kind, not just the one the reply or expiry belongs to.

The handler API can only filter removal by `what` plus an object token, and it compares that token by identity. So I'll give each timer a token derived from its subCmd and eventType. I'll intern the string so that building the key again on the reply side yields the same instance. I could encode the pair into `what` instead, but the handler's switch dispatches on `what`, so that would spread throughout. An Integer token would run into the identity problem outside the small-value cache. A small static `timerKey(subCmd, eventType)` returning an interned "subCmd-eventType" string fits easily. `sendDelayedMessage` will set it as `msg.obj` and remove by it. The timeout branch will remove by `msg.what, msg.obj`. The reply paths will remove by the key the request used: `timerKey(4, eventType)` for subcmd 5 query replies, and `timerKey(1 or 2, eventType)` for open/close. The open/close removal has to apply to event 5 too, because `operate` arms a `MESSAGE_OPERATER` timer for it like any other event.

On event 5: an open/close request for it puts a callback into `pendingCallbacks` and arms `MESSAGE_OPERATER`. But the reply branch for event 5 only clears `MESSAGE_OPEN`/`MESSAGE_CLOSE` and calls `handleOpenOrCloseReport`. It never clears the operate timer and never calls `handleSwitchReport`. That method probably resolves the pending callback along with storing the switch state, so I need to confirm that. The fix is to call `handleSwitchReport` for event 5 as well, after `handleOpenOrCloseReport`, and to update the comments that currently say event 5 stores nothing and avoids `pendingCallbacks`.

Concurrency is the other half. `pendingCallbacks` is written from caller threads in the query, operate and wear-status paths. It is iterated and pruned on the handler thread, both in the notify path and on timeout. With a plain HashMap, a put during iteration can throw or lose entries. I'll wrap every put and the iterate-then-remove block in `synchronized (LOCK)`, using the lock object the class already has. The lazy creation in `getHandler` can race too, creating two HandlerThreads, so I'll make it synchronized.

Some edge cases need checking. The notify method remaps some subCmd to key 4 before matching. That has to line up with the `timerKey(4, ...)` used for query timers. The wear-status query arms "4-2" but gets its reply through service 0x2e, so that handler probably needs to cancel by the same key. I still need to check that. Callbacks now run while `LOCK` is held. If a callback re-enters and issues a new request, it takes the same lock on the same thread. Java monitors are reentrant, so that's fine, but a callback that blocks would stall other requesters. Repeating an identical request still replaces its own timer, which keeps the "restart" semantics per request.

Tests should cover four things. First, queries for two different event types each time out independently and each fails its own callback. Second, a reply for one event type leaves the other's timer armed. Third, re-sending the same request restarts only its own timer. Fourth, an event 5 open or close reply resolves the operate callback and its timer does not fire afterwards.